Ending a dictation in the chat with "结束听写并发送" should send what the microphone heard as the question. Today the heard text does not get sent. Dictation ended this way should reliably send the spoken question without the user retyping it.

When a non-empty transcript arrives while the session is current, the handler builds a new draft: the draft taken at start with the transcript added and the cursor placed after it. It stores that draft in controller.pendingSession and controller.lastSession and passes it to resultCallback. Then it calls resetSession(true), which also sends when the send button ended the dictation. controller.session is not updated here. The send path probably reads the current draft from controller.session, so it sees the pre-dictation text rather than the transcript. With an empty starting draft that is blank, and a blank question is not sent.

The fix is to set controller.session to the same draft here, the way the reset already does when it hands a draft over. Patching the send path to prefer lastSession would be wrong, because lastSession survives past this dictation. An empty transcript must still change nothing. The class comment needs updating to list session among the fields kept. A UI test should start dictation, end it with 结束听写并发送, and assert that exactly one question is sent and that it begins with the 〔未识别的语音 transcript.